On the photo detail screen, posting a comment or liking a photo can crash the app when no response pack is available for the request. After a failed comment the progress dialog can also stay open. Both actions should fail gracefully: show the existing error toast, and close the dialog.

In receiveComment, mPackCommentDown comes from PcsDataManager.getInstance().getNetPack(...) cast to PackPhotoCommentDown, and isSucc is read straight away. If getNetPack returns null, probably because the request failed or no data was stored, this throws a NullPointerException. Even when the pack exists but isSucc is false, the failure branch only shows the comment_err toast. That branch does not call dismissProgressDialog, so the spinner probably stays up. The praise receiver already dismisses the dialog up front, but it reads mPackPraiseDown.isSucc with the same exposure to a null pack.

I'll treat a null pack the same as an unsuccessful one in both places. Comment gets a null-or-not-succeeded check, and that branch now also calls dismissProgressDialog before the toast. Praise gets a not-null-and-succeeded check. A test should cover both outcomes. For comment, a null pack and a pack with isSucc false should each show the toast and close the dialog. For praise, a null pack should skip the isagree update without crashing.